The separator-building code in the project menu fragment uses misleading local names. The flag that decides whether a separator moves to a new row is called as if it were about centering. The two short background-coloured bars that mask the ends of the divider are called "centered", even though one sits at the start and the other at the end. The menu looks and behaves correctly. The names just make `addSeparator` hard to follow and easy to break. I want them to say what each piece does, with no change to layout or behaviour.

`addSeparator` first decides whether the separator needs a fresh row. It computes a boolean from `views.usedWidth` and `views.columnCount`, and when it is true it resets `usedWidth` to 0 and increments `rowIndex`. The comment above it and the "New line" note both say it starts a new row, but the variable is named `centeredOnly`, which describes something it does not do. The method then builds a `FrameLayout` holding three views. The first is a `barWidth`-wide view with `R.color.background` and `Gravity.START`. The second is a full-width `list_divider_light` bar with left and right margins equal to `barWidth`. The third is another background-coloured view with `Gravity.END`. The first and third are named `centeredBar` and `centeredBar2`, and their params `centeredLayoutParams` and `centeredLayoutParams2`. Nothing about them is centered.

I'll rename the flag to `startsNewRow` to match the comment. The end pieces become `startBar`/`startLayoutParams` and `endBar`/`endLayoutParams`, matching the gravity each one gets. The middle `fullBar` already has an accurate name, so it stays. All of these are locals inside this one method, so nothing outside it needs to change.

The condition itself is odd. The second clause, `usedWidth + columnCount > columnCount`, holds only when `usedWidth` is positive, and then the first clause is already true. So it adds nothing. Simplifying it would be a logic edit, though, and I want this change to be a pure rename that clearly cannot alter behaviour. I'll keep the expression exactly as it is and leave any cleanup for later. Since behaviour is meant to be identical, the useful checks are these:
- A separator added after a non-empty row bumps `rowIndex` and resets `usedWidth`.
- A separator at the start of a row stays on that row.
- The separator's children still carry START, full-width-with-margins and END placement, in that order.